The role-declaration handling in the RTML frontier compares issuer and subject trace types against bare integers (0, 1 and 4), and it builds the application domain's hash ID with a bare 1. A comment has to explain what each number means. Readers can't tell what is being checked without that comment or outside knowledge, and a shift in the underlying encoding would go unnoticed. I want these checks to read by meaning, using names shared with the rest of the code. Which declarations land in which set, and what every predicate returns, must stay exactly the same.

Today `parseRoleDeclaration` sorts a declaration by raw values. An issuer value of 0 goes into `issuerTracesAll`, 1 goes into `issuerTracesDef`, and a subject value of 4 goes into `subjectTraces`. One declaration can hit an issuer branch and the subject branch at once. The predicate helpers repeat the same numbers: the issuer-traceable check accepts 0 or 1, traces-all accepts 0, traces-def accepts 1, and both subject checks accept 4. The constructor builds `new HashID(1, domainName)` with no hint that 1 selects the application-domain kind. The Javadoc on `parseRoleDeclaration` exists mostly to decode these numbers.

The class already implements `Constants`. That makes it the natural home for `ISSUER_TRACES_ALL`, `ISSUER_TRACES_DEF` and `SUBJECT_TRACES_ALL`, which can then be used unqualified. For the hash ID kind I'd rather use `HashID.APPLICATION_DOMAIN`, since the kind belongs to `HashID`. I still need to confirm that each of these names exists or add it. The values must be exactly 0, 1, 4 and 1, or the refactor silently changes routing and lookups. The alternative of private constants inside this class would keep the meaning local and leave other readers of trace types with their own numbers. The other pieces of this cleanup already lean on shared names, such as `SatisfactionState.SATISFIED` and `FAILED` in the properties observer. Once the names carry the meaning, I can cut the Javadoc down to the one fact it still needs to state: a declaration may land in both an issuer set and the subject set.

I'm deliberately not changing any logic. The issuer checks stay as separate `if`s rather than becoming a switch or `else if`, and the subject check stays independent of them. The subject-traceable and subject-traces-all predicates still compare against the same single value, so they remain identical after the rename. Whether they should differ is a separate question and not something I settle here. Any value other than the named ones still falls through untouched, as it does now.

A test should feed declarations with each issuer type and the subject type, plus one combining an issuer type with the subject type. It should then assert set membership in `issuerTracesAll`, `issuerTracesDef` and `subjectTraces`, along with the boolean results of each predicate. It should also check that an unrecognised value lands in no set. A direct assertion on the constant values (0, 1, 4 for the trace types and 1 for the domain kind) would catch a mismatch early. Constructing the frontier against a context with a known domain confirms the lookup ID is unchanged.